ArtistNavLambda and several other click handlers and fragments navigate through an opaque helper, `t_2.x0`. Its name says nothing about what it does. Navigation calls should go through a clearly named shared entry point, so readers can tell at a glance that a call navigates to a destination.

Right now ArtistNavLambda's kind 0 branch calls `t_2.x0` with the ArtistBinder's fragment, `R.id.action_global_artistSonglistFragment`, and the arguments from `ArtistSonglistFragment.createArguments`. The class `o.w.t_2` is a grab bag whose purpose is unclear. The same `x0` call shows up in SongScopeFragment, PlaylistClickListener, PlaylistSongsLambda and DashboardEventObserver. CardLongClickListener uses a four-argument `y0` variant that passes `null` and `2`. I'm moving all of these onto `app.ui.Navigation.navigate(fragment, destinationId, args)`. I also have to swap the `t_2.O(this)` component lookups for `AppComponentExtensions.appComponent(this)`, and probably the other `t_2` uses in ArtistSonglistFragment need the same kind of swap.

In this file only the import and the kind 0 call change. The kind 1 branch and the `throw null` for unknown kinds stay as they are. The important thing is that `navigate` behaves the same as `x0` for a fragment, a destination id and a bundle, and that it also accepts a null bundle the way `y0` did. A test should check that kind 0 navigates to the artist song list with arguments from `ArtistSonglistFragment.createArguments` built from the same ArtistInfo.